Our logging calls to LoggerTags.appDefault.log pass the bare number 3 as the priority, for example in RepoProxyInitializer's startup message. Readers have to remember what 3 means. Express these priorities with the standard Android log level so the intended severity is obvious and consistent.

RepoProxyInitializer.create logs "register RepoProxyInitializer" through LoggerTags.appDefault.log, with 3 as the first argument. That value is Android's debug priority. The same magic number appears in the alarm controller, AlarmUtils, the cover doodle presenter, BezierInterpolator, the AI graffiti privacy proxy and the cover-paint fragment. Nothing is broken, but the raw integer hides intent and invites mistakes, such as a wrong digit that quietly changes the level. I'll use android.util.Log.DEBUG, which equals 3. Behaviour stays identical and the meaning is self-documenting. I considered defining a project-level constant or adding a logger helper like d(). The platform constant is already universally understood and needs no new API surface.

Each touched file needs the android.util.Log import. In Java files the Java form of the import applies. I should also search the remaining modules for other log(3, ...) calls so the conversion is complete. Since the numeric value doesn't change, there is no runtime difference to pin down with a test. A compile check is enough, and so is a lint or grep rule that rejects literal priorities going forward.